The body-data screen still depends on a retired framework. It uses the old base activity, launches the BMI screen and shows toasts through ActivityLauncher, and overrides old lifecycle and error hooks (initView, onError(ApiError)). The rest of the app's activities are moving onto the shared app.ui.base.BaseActivity and the ArmsUtils helpers, so this screen has to follow. The goal is for it to build against the new base class and behave exactly as it does today: the same navigation, the same toast messages and the same one-time event on first save.

Today AHBodyDataActivity extends app.core.ui.base.BaseActivity. It overrides initView(Bundle), which just calls initData(), and an empty onError(ApiError). It uses ActivityLauncher.start(intent) to open AHBMIActivity with the "bmi_value" extra, and ActivityLauncher.showToast for the data-load failure, submit failure and submit success messages. Those types live in packages that are being retired. The sibling activities are all being switched to app.ui.base.BaseActivity with the jess.arms utilities, so this screen won't compile once the old packages go.

The fix is a mechanical port, not a redesign. I'm swapping the import to app.ui.base.BaseActivity and replacing the ActivityLauncher calls with ArmsUtils.startActivity(intent) and ArmsUtils.makeText(this, ...). The three message strings stay the same. The new base class drives setup through initData(Bundle), so I'm renaming the override. It still delegates to the existing no-arg initData(), which is a legal overload and keeps the setup in one place. I'm replacing the empty onError with an empty setupActivityComponent(AppComponent) to satisfy the new base contract. I'm keeping the parameter name error, which most of the other screens use, so the files stay consistent. OptionPicker and the commonlibs NotNull import are untouched.

I need to confirm that calling initData() from initData(Bundle) resolves to the no-arg overload and can't recurse. The eventPosted guard in onBodySubmitted must still post the event only on the first successful save. A test should check that tapping the BMI action launches AHBMIActivity with the correct bmi_value. It should also check that each callback shows its original text, and that repeated saves post the event once.